A service person cannot dispatch a repaired handset from the app. Requests whose status is Device Repaired never appear in the My Action tab and have no action button, so the repaired-device screen is effectively unreachable. On that screen, picking the repair receipt from the gallery does not store the image that was chosen, because only the camera path is honoured. After a successful dispatch, the tabs still show the old lists until a manual refresh. Device Repaired requests should be listed under My Action and open the dispatch screen. A gallery-picked receipt should be the one uploaded, and the tabs should be up to date after dispatch.

Today the only route into DeviceRepairedActivity is an explicit intent carrying a "cin" extra. The existing HandoverTest builds that intent by hand. Nothing a user taps leads there. MyActionListAdapter keeps a fixed ACTION_STATUSES list that decides which requests show under My Action, and Utils.Device_Repaired is not in it. AlertDialogAppear chooses the button label and the on-click behaviour per status, and it has no branch for Device Repaired. So I need to add Device_Repaired to ACTION_STATUSES. In AlertDialogAppear I need a label for it and a click branch that starts DeviceRepairedActivity with the cin. That fits how the other statuses already hook into My Action, so I prefer it over a separate menu entry.

The receipt handler in the activity always passes outputFileUri to Utils.storeInFolder. That Uri is where a camera capture writes. A gallery pick returns its Uri in the result intent, so the picked image is ignored. The old test got around this by copying a JPEG into external storage under the cin. I'll take returnedIntent.getData() when the intent and its data are non-null, and fall back to outputFileUri otherwise. The camera case, where the returned intent or its data can be null, stays on the old path. The slot is still always 1, so a second capture still overwrites the first.

After a successful dispatch the activity starts FragmentTabs and finishes, but the tabs probably keep their cached lists. I'll set Utils.refreshPressed_PickupRequest, refreshPressed_MyAction and refreshPressed_AllStatus to true so the fragments reload. Adding a status to My Action raises the seeded count for sp1. MyActionTest's expectations for the adapter count and the tab title go from 14 to 15.

The reworked HandoverTest should drive the real flow. It acts on C218 with the new button, follows the controller into DeviceRepairedActivity and checks the existing validation errors. It then picks a gallery JPEG by passing it to pick instead of null. The uploaded Repair_invoice_1.jpg must match the picked receipt file byte for byte, and the status must become Device_Sent_to_Distributor. It also waits for the My Action adapter and checks that the tab title is back to "My Action (14)". That shows both that C218 left the list and that the refresh flags took effect.